The code base has two logging helpers that are both called `Logger`, one in the `log` package and one in the `logging` package. Call sites choose one more or less at random: Kotlin files use `logging.Logger.debug/info`, and several Java screens use `log.Logger.d`. The shared name is easy to mix up with other `Logger` classes and makes imports ambiguous. All app code should log through one logging entry point with a distinct name. Log output and lifecycle behaviour must stay exactly as they are.

Today `ActivityLifecycleLogger` imports `logging.Logger` and calls `Logger.debug(tag, ...)` from every activity callback, using the tag "ActivityLifecycle" and the simple class name. `onActivityResumed` also sets `currentActivityName`. Other files, such as `ApplicationLifecycleLoader` and `RecentUsersCollector`, use the same `logging.Logger`. The Java user-detail activities and `FindChildFragment` instead import `log.Logger` and call `Logger.d(...)`. So two classes with the same simple name are in play. A reader can't tell from a call site which one runs, and a wrong auto-import would quietly switch implementations.

I want one logger with a name that can't collide, `AppLogger` in the `logging` package, and I'll point every caller at it. I could keep `Logger` and add a typealias, or keep `log.Logger` as a forwarding shim. Either way the ambiguous name stays around, and I'd rather make a clean rename.

That means `AppLogger` has to cover every call shape in use today:
- `debug(tag, msg)` and `info(tag, msg)` from Kotlin
- `d(msg)` from Java
- the two-argument `d("conversationInfo:", str)` in `RecentUsersCollector`

Whether it should forward to the old implementation or absorb it is something I still need to check in the `log` package.

In this file the change is only the import and the seven `debug` calls. The messages and the rule that only resume updates `currentActivityName` stay the same. Every other file importing either old `Logger` has to move too, including ones I haven't listed. After that I'll search for leftover `log.Logger` and `logging.Logger` imports.

A test should check that resume sets `currentActivityName` and that pause and destroy leave it alone. Beyond that, a clean build with no remaining references to the old names is the real check.